The help-screen navigation icons in the digital fueling feature no longer compile against the current design system and resource setup. They import a `DigitalFuelingResources` object, which is no longer how the module's resources are exposed, and they tint with `AppTheme.colors.iconTint`, a name the theme no longer offers. The icons should build again and keep the same look: same drawables, same size and padding, and a theme icon tint.

This singleton object holds three composable lambdas for the help navigation icons: fueling, terminal, and a padded third one. Each draws a drawable through `painterResource` and sizes it with `dimension navigation_icon_size`, and the third also pads it with `spacing_small`. All resources are reached through `DigitalFuelingResources`, and every icon is tinted with `AppTheme.colors.iconTint`. The module's resources are probably now reached through the generated `feature.digital_fueling.R`, and the theme colour is probably called `iconsTint` now. That matches the wider move to the renamed typography and colour members such as `surface`, `title` and `body.secondaryStyle`.

I could rewrite every call site to use `R.` directly. Instead I'll import `R` under the alias `DigitalFuelingResources`, as the sibling EarnCredits screen does, so the drawable and dimen references stay as they are and the edit stays small. The tint becomes `iconsTint` in all three lambdas. The drawables, sizes and padding don't change.

I still need to check that `ic_navigation_fueling`, `ic_navigation_terminal`, `navigation_icon_size` and `spacing_small` really exist in the module's `R`. I also need to confirm that `iconsTint` exists on `AppTheme.colors`. A check worth keeping is a compile of the module, plus a screenshot or UI test that the help bottom navigation still shows tinted icons at the expected size.